When two ads have the same price and weight, the weighted pick always chooses the first one, so the second never gets shown while both are loaded. More generally, each adapter should be chosen in proportion to its weight, and a zero-weight adapter should not be favoured.

Right now the pick draws `last` as an integer in [0, total weight) and walks the cumulative weights, taking the first adapter where `last <= index`. That boundary is off by one: the first adapter also claims the draw equal to its own cumulative weight. With weights 2 and 3, draws 0 to 2 go to the first adapter, which is 3 in 5 instead of 2 in 5. With two weights of 1, the only draws are 0 and 1, and both satisfy `last <= 1` at the first adapter, so it always wins. A leading zero-weight adapter also wins draw 0.

I'll make the test strict, `last < index`, so each adapter owns exactly its weight's worth of draws. The all-zero case then needs a fallback: the draw is 0, and `0 < 0` never holds. So the last iteration picks its adapter unconditionally, meaning the last adapter wins when every weight is zero. The comment needs updating to match. A test should load two equal-weight interstitials and check that, across repeated shows where both are loaded, both ads get shown.